The API client that creates the login service is written against opaque single-letter types and methods such as `G`, `G.a_2` and `builder.a(...)`, so nobody can tell what it configures. It should use the networking library's own public class and method names, and it must behave exactly as it does now. It also has to keep compiling alongside the HTTP client and service interface, which are moving to those same names.

Today `ApiClient` keeps one static instance that it creates lazily, and the null check is not synchronized. It builds that instance through `G.a_2`, calling `a(...)` three times: once with `ServerEndpoints.apiUrl`, once with a converter obtained from `g.a.a.a_2.a()`, and once with `MyApplication.createHttpClient()`. It then calls `a()` to build and `retrofit.a(UserApi.class)` to get the proxy. Because every overload is named `a`, you can only tell base URL, converter and client apart by argument type. The surrounding code is also moving to readable names. `createHttpClient` now returns `okhttp3.OkHttpClient`, and `UserApi` declares a `retrofit2.Call` with `@POST` and `@Body`. If this file kept the old aliases, it would no longer line up with them.

So I will use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and call `create(UserApi.class)`. I am assuming the old converter is the Gson one, since that is the only converter in the picture. Behaviour must not change. The URL, converter and client are still fixed on first creation, the lazy check stays unsynchronized, and every call still returns a fresh proxy over the shared instance. The build dependencies for retrofit2 and the Gson converter probably need a look. A test should confirm three things: repeated calls reuse the same instance, the base URL matches `ServerEndpoints.apiUrl`, and a login response parses into `ResponseEnvelope`.